The Builder in BasePayDialog, and the view setup around it, are hard to read and maintain. Setter parameters carry names like str, i, z and onButtonClickListener, so a caller's IDE hints give no clue what each value means. Visibility is set and checked with the bare numbers 0 and 8, so a reader has to remember which one hides a view. I want every parameter and local named for what it holds, and every visibility state written so it reads plainly. The dialog's behaviour must stay exactly the same.

The Builder setters in BasePayDialog take parameters named str, i, z and onButtonClickListener. For example, setPrimaryButton(String str, OnButtonClickListener onButtonClickListener) and setCanceledOnTouchOutside(boolean z). Most setters only assign the value to a field, so its role is clear from the field name but not from the signature, and the signature is what callers see in completion. The dialog setup code calls setVisibility(0) and setVisibility(8) on the title, both buttons, the close icon and the divider. The divider check compares getVisibility() against 0. Those numbers are View.VISIBLE and View.GONE, but nothing on the page says so.

My plan is to rename each parameter after the field it fills: title, message, detail, extraText, cancelable, canceledOnTouchOutside. Button setters take text and listener, and the color setters take color. The local copy of this.extraText inside build becomes extraText, not str. I thought about dropping the local and reading the field directly. The local mirrors a pattern used elsewhere, though, and keeping it means the change touches only names. Every literal 0 or 8 passed to setVisibility, or compared with getVisibility(), becomes View.VISIBLE or View.GONE. The values are the same, so the compiled result should not differ. I leave the 0 passed to ActionButtonDialog and DefaultButtonClickListener alone. It is not a visibility value and its meaning is unclear, so I should not give it a name I cannot back up.

I need to be careful with setHighlightedMessage. Its parameter is final and is captured twice: once by the anonymous SpanStyleProvider, and once by the lambda in getAction that calls listener.onClick(dialog, text). The rename has to reach both places, or the code will not compile. It must also not clash with anything the anonymous class or its methods might shadow. Nothing in the visible part of SpanStyleProvider uses the name text, but I should check the rest of that class before I commit. In build, the new local extraText shadows no parameter, and this.extraText stays qualified, so the meaning does not change. The View class must already be imported, because the file uses View as a type for layout and divider.

Renaming parameters in Java does not change method signatures, so callers of these Builder methods do not break. The same goes for the UserLockHandler interface method, whose parameters become errorCode and message. Implementers of that interface may keep their own parameter names. In the same pass I tidy nearby classes in the same way. In PayOceanConfig, isRemovedSc takes code, and the Horn params map gets a real name. OceanConfigListener's constructor takes config, and its JSON locals become configJson and removedScArray. I leave the logic in those classes alone, including the loop that throws when removed_sc_list is absent. The comment there describes that behaviour, and changing it is outside the scope of this cleanup.

None of this should change behaviour, so the existing behaviour is what a test needs to pin down. The title view should be visible only when the title is non-empty. Each button should be visible when its text is set, and the secondary button only then. When both button texts are empty, the primary button should show the default text. The divider should be visible only when both buttons are visible. The close icon should follow setCloseListener. A test should also check that tapping the highlighted span passes the same text that was given to setHighlightedMessage. That is the one place where a missed rename could quietly reach a different variable.

Before finishing, I will compile and confirm that no bare 0 or 8 visibility values remain in this file. Other dialog classes may use the same literals and probably deserve the same fix, but that is for another change.